MainActivity builds its screen content with a lambda wrapper imported from a package that no longer matches what the rest of the app uses. Other files already point at one shared wrapper class. MainActivity should use that same class so the project builds consistently and the main screen still renders.

Right now onCreate calls handleIntent, builds a ScreenContent, and wraps it in composition.ComposableLambda with key 907656617 and true. Related files are being pointed at a single class, X.a_2. These include the notification ActionFunction, ChannelReader and SettingsContent. They previously used compose.ComposableLambda and lambdas.ComposableBlock, so the same wrapper went by several names. MainActivity is still on the composition.ComposableLambda name. The name X.a_2 is unclear, but it is what the other call sites now use, and its constructor takes the same (int, content, boolean) arguments.

I could keep a composition.ComposableLambda alias around. That would only keep a divergent name alive, so I'll switch the import and the local's type instead. The key 907656617, the true flag, and the surrounding flow all stay as they are. Keeping the key matters because it identifies the composition group. I still need to check other files for leftover references to composition.ComposableLambda. A test should confirm the activity compiles, that launching it renders the screen content, and that an intent's selected tab or link is still handled.